The edit-group-top-message screen no longer builds against the reworked group settings code. It imports parseStringMap from its old top-level location and sends the old group-initialisation action. It needs to compile and initialise the group the same way the sibling group settings screens do.

Today EditGroupTopMessageRoute calls viewModel.dispatchIntent(GroupAction.InitGroup(conversation)) inside a LaunchedEffect keyed on conversation.target. It imports parseStringMap as a top-level function from app.util4. GroupViewModel's dispatchIntent now takes GroupAction, and the other group screens I'm updating send GroupAction.Init(conversation). GroupManagePage and EditGroupChatPage also import parseStringMap as JsonUtils.parseStringMap. So this file is stale on both counts. I'll switch the import and rename the action, keeping the same key so the re-init still happens only when the target changes. The screen also uses BaseScreen, so I'll import it from unnamed.BaseScreen, as GroupManagePage does.

I'm not changing any behaviour here. The Unit-keyed NavigationEvent collector that pops the page stays as it is. However, EditGroupJoinType needed an else branch in its when over NavigationEvent. I should check whether this collector's when is exhaustive too. A test should pin down that entering the route dispatches Init exactly once per conversation target.